The guide info screen misbehaves when its data is shown more than once and when audio or contact actions fail. Sections hidden for one guide stay hidden after a later fill, even when the new data has values: the audio button, about text, videos, living place and contacts header. The contacts header can also stay visible for a guide with no contacts. Audio playback can crash after the screen is stopped and restarted, or when the audio source is bad or empty. Tapping email or phone crashes on devices with no app to handle it. Each of these should degrade quietly.

Right now fillData only ever hides things. When the audio value is empty or "0" it makes btnListenAboutGuide INVISIBLE, and it sets tvAboutGuide, rvVideos, txtGuideInfo and tvLivingPlace to GONE when their data is missing. The other branch of each check never sets visibility at all. So if fillData runs a second time with richer data, those views stay hidden. The contacts header has the same flaw. The hasContacts field is only ever set to true, and the header is only ever set to GONE, so one guide with contacts leaves the flag stuck for every later fill. Its Javadoc even says nothing resets it.

I'll make each visibility choice two-sided. Whenever a view gets data, it is set VISIBLE right beside the text or adapter assignment. For the audio button, the else branch sets it VISIBLE and still calls prepareAudio only when mediaPlayer is null. I'll reset hasContacts to false just before the contact rows are bound, and set the header with one ternary on the flag. The comment saying the flag must be read after every row stays true. I considered resetting visibility at the top of fillData, but pairing each hide with its show keeps the logic local and easy to follow.

The audio lifecycle has three problems. First, onStart calls prepareAudio unconditionally, so a new MediaPlayer is built even when fillData already made one. Second, onStop releases the player but keeps the reference. After a stop and restart, code that checks mediaPlayer for null sees a released player, and isPlaying or prepare on it would throw. Third, when setDataSource throws IOException, prepareAudio only logs it and keeps a player with no data source. An IllegalArgumentException from a malformed path isn't caught at all. The guard also calls getAudio().equals("0"), which throws if the audio value is null, even though fillData uses TextUtils.isEmpty for the same value.

My plan for audio is simple: a null mediaPlayer means there is no usable player. onStop nulls the field after release. onStart prepares only when the field is null. prepareAudio adds the isEmpty check, catches IllegalArgumentException along with IOException, and on failure releases the player, nulls it and returns before attaching completionListener. In the listen click handler, a failed prepare likewise releases, nulls and returns instead of calling start on a broken player. The code just before the isPlaying check probably tries to prepare a player when none exists. That attempt can now leave the field null, so the isPlaying guard must also return on null. I still need to look at that earlier block to confirm.

clickSendEmail and clickCall call startActivity bare. With no app able to handle ACTION_SENDTO or ACTION_DIAL, this throws ActivityNotFoundException and crashes. I'll catch it and log through Log.e with TAG. I need to confirm that TAG exists in this class or its base class, and add imports for ActivityNotFoundException and Log if they aren't there already. The two Javadocs, on hasContacts and prepareAudio, must be updated to describe the new behaviour.

For tests, I'd call fillData twice, first with empty fields and then with populated ones, and assert that each view becomes VISIBLE. The reverse order should leave the contacts header GONE. For audio, I'd check that a null or bad audio value leaves mediaPlayer null without throwing. A stop followed by a start should give a fresh, non-null player, and tapping listen with no player should do nothing. Email and phone taps with no resolving activity should not crash.